TrackReporter's commonParams no longer fits how the module, search, feed and album log-param holders now expose their key lists. It should read them the way those holders now provide them and keep the same combined list, in the documented order, because every report's shared parameters depend on it.

Today commonParams is built once, as a val, by reading ModuleLogParams.moduleKeys, ModuleLogParams.imprKeys, SearchLogParams.resultKeys, FeedLogParams.groupKeys and AlbumLogParams.albumKeys as properties. It inserts the three root_* strings after the module keys. Other files change at the same time, so those holders probably now hand out their key lists through getter functions rather than property syntax. I should confirm that before switching this object to call getModuleKeys, getImprKeys, getResultKeys, getGroupKeys and getAlbumKeys.

The doc comment fixes the concatenation order, so I keep it exactly: module keys, root_channel_id, root_channel_title, root_album_id, then impression, search result, group and album keys. Because the value is still computed once when the object initialises, it does not matter whether the getters build a new list on each call. A test should check that commonParams equals that exact ordered concatenation. It should also check that the root keys sit between the module keys and the impression keys.